The log column interfaces define generic constants such as VALUE_1 through VALUE_5, and in the unified columns VALUE_11 through VALUE_15, with no meaning in their names. The database code uses them for unrelated things: a "new" flag, a "read" flag, an SMS type, and a column default. Reading it, you can't tell that VALUE_4 means an outbox message or that VALUE_1 sometimes means "true" and sometimes means "inbox". The values stored must stay exactly the same, but every literal should say what it means, so the code can be maintained without guessing.

Right now the database helper writes CallLogColumns.VALUE_1 into the NEW column when it inserts a call. When it inserts an SMS it stores SmsLogColumns.VALUE_1 or VALUE_4 as TYPE, depending on whether the message was received, and VALUE_1 or 0 as READ. markSmsRead writes VALUE_1, and the SMS table's READ column takes VALUE_1 as its default. One constant is doing double duty as a boolean and as a message type, and that is the real readability problem.

I could rename the VALUE_n constants in each interface to meaningful names. For the SMS type, though, the platform already has the meaning: Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_OUTBOX. I expect those to be 1 and 4, matching the old VALUE_1 and VALUE_4, so stored rows and any queries comparing TYPE keep their meaning. Using the framework constants also makes it clear the table mirrors the system SMS schema. The boolean flags (NEW, READ, and the READ default in the CREATE TABLE string) read best as plain 1 and 0. A named constant for "true" adds nothing. Inlining the literal in the schema string leaves the generated SQL as it was, "INTEGER DEFAULT 1", so no migration is needed.

Once nothing references them, the VALUE_n constants can go from SmsLogColumns and CallLogColumns. UnifiedLogColumns is different. Its values 11 through 15 are app-specific message types with no platform equivalent, so those become MESSAGE_INBOX_TYPE, MESSAGE_SENT_TYPE, MESSAGE_DRAFT_TYPE, MESSAGE_OUTBOX_TYPE and MESSAGE_FAILED_TYPE with the same numbers. Its VALUE_1 to VALUE_5 are dropped. Anything else that used them, such as adapters, the unified query, or type-to-icon mapping, still needs a look and will need updating to the new names or the Telephony constants. Otherwise the build breaks. That is easy to catch, but each replacement has to be chosen by meaning, not by number.

A test should insert a received SMS and a sent SMS and assert that TYPE comes back as 1 and 4. It should assert that READ is 0 or 1 according to the flag and becomes 1 after markSmsRead. It should check that a new call row has NEW equal to 1. Finally, it should confirm that a row inserted without READ defaults to 1.